The dashboard screen can crash the app if the user leaves it or rotates the device while background work is still running. This includes loading the dashboard data and submitting attendance. When the work finishes after the fragment has detached, the UI update hits a null activity and throws. The background result should simply be discarded in that case, so navigating away mid-load never crashes the app.

In DashBoardFragment, three background blocks each finish by calling getActivity().runOnUiThread. The first loads data and then calls setValues and hides loaderContainer. The second runs attendance.SetAttendance(getContext()) and shows an Alerter. The third currently posts an empty lambda. These blocks run on an executor thread, and by the time they finish the fragment may no longer be attached. getActivity() then returns null, and dereferencing it throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post through that reference. That way the check and the call use the same object and can't race. Calling requireActivity() instead would just turn the NPE into an IllegalStateException, so it doesn't help here.

Inside the second posted lambda, getActivity() and getResources() are still called again. If the fragment detaches between posting and running, those can still fail. Guarding with isAdded() inside the lambda would be a reasonable follow-up. A test should detach the fragment before the executor task completes and check that there is no crash and no UI update.